The project's tokenizers are meant to share one contract for the editor's colouring pass and for the parser's token reading, but this lexer still speaks its own dialect: the scan entry point, the status, clear and span-error methods, the end-of-range state it hands back, and the fields it reads on the token span all have private names. Other tokenizers are being moved onto common names, and this one has to follow so the shared interfaces and state types work the same for every language. Behaviour must not change: same styles, same carried state, same error text.

Today the lexer's colouring entry point is called parse and takes an ErrorSink. It reads the carried flags with getBits, takes the terminal flag and a comment depth masked with 0x7FFF from them, and, if the incoming state is a ResultWithStack, copies each entry of its nestings into a fresh deque. At the end it reports firstErrorPosition through onErrorAt and returns either a plain LexState or a new ResultWithStack holding the remaining nestings. Around that, the parser-facing side exposes getStatus, clearResult and setMessage, and every token position goes through TokenSpan fields named begin, finish and resume.

The need is alignment, not a bug. SourceTokenizer and ScriptTokenizer are moving to scan, getResult, getState, clearState, reportErrorSpan, nextPacked and an ErrorListener with firstChangedAt, and the shared state class exposes getFlags. The TokenSpan fields become start, end and line for everyone, so this file has to follow or it stops compiling. I am renaming in place and leaving the logic alone: the flag masks, the 0x40 and 0x80 token-boundary bits, the 0x100/0x200 protection test and the FLAG_TERMINAL handling all stay as they are.

For the stacked state, the code itself suggests two options. I could keep a private ResultWithStack here next to SourceTokenizer's SavedNesting, or I could use one generic StackedLexState that is typed by what each tokenizer pushes. I choose the generic class. Both private classes only pair an int with a deque, and one type means the colouring machinery sees a single kind of state. The cost is an unchecked cast to StackedLexState<Nesting>. If a state built by another tokenizer, for example one with a Boolean stack, ever reached this lexer, the loop would fail on the element cast. That should be fine as long as a state only ever returns to the tokenizer that produced it, which is probably how the file-type caching works, but I want to check it. I keep the nesting.copy() on the way in so that a later scan cannot mutate a cached state.

The listener call is a little odd. The interface describes firstChangedAt as the first offset whose style changed, or -1, and this lexer passes firstErrorPosition. I keep passing the same value, because what the variable actually holds is decided elsewhere in the file and is not part of this rename.

Other places also have to move. The token-span field names appear in scanToken's bookkeeping, in the fingerprint computation, in LineIndex.describe for error placement, and in the static helper that joins dotted identifiers from ts. Every other reader of TokenSpan across the project needs the same sweep. ResultWithStack and the old ErrorSink probably have no users left after this, but I need to search before deleting them. I also need to confirm that getResult, reset and the two reportError overloads already carry the interface's names here.

A test should scan a text in two ranges, splitting inside an open string template or bracket nesting and inside a nested comment, and feed the returned state into the second scan. The styles must match a single scan of the whole text, and the returned state must be the stacked kind when nesting is open and a plain LexState otherwise, with comment depth and terminal bit intact. On the parser side, getState should be 0 before any error, become non-zero after reportErrorSpan with getResult placed at the span, and go back to 0 after clearState. Packed token values should stay identical for a fixed input.